The equals method of SpecialTaxModeRestrictions compares inn, fullName, authorityCode and taxModeEndDate through Intrinsics.a, an unclear helper that this file never imports. Other response models in the package go through their own equality helpers. The class should use the same standard null-aware equality helper as the related models, so that it resolves cleanly and reads consistently.

Today, equals in SpecialTaxModeRestrictions checks the exact type, casts, then compares the four fields one after another through Intrinsics.a, returning false on the first mismatch. The file imports only j$.time.LocalDate, so Intrinsics resolves only if something else in the package provides it. The name "a" says nothing about what it does. Sibling classes use other helpers for the same job, such as Checks.areEqual, NullChecks.areEqual, or Intrinsics.a in CoroutineNameElement. I am moving them all onto kotlin.jvm.internal.Intrinsics and its areEqual, and its checkNotNullParameter for the constructor checks in TaxPayerResponse. That gives one null-aware helper everywhere instead of a local shim.

Here I import kotlin.jvm.internal.Intrinsics and switch each of the four comparisons to areEqual. The control flow and field order stay the same. areEqual should treat two nulls as equal and otherwise call equals, so null fields and LocalDate values are handled. A test should pin down equal and unequal instances, including null inn or taxModeEndDate on one side and on both sides. Files not covered here probably still need a look for leftover helper calls.